The loading dialog helpers have their meanings swapped. In the base activity, showLoading() hides the progress dialog and hideLoading() shows it. Every view model and activity has been written around that inversion: they call hideLoading() before a request and showLoading() when it finishes. Anyone reading or adding code reasonably gets it backwards, which leaves a dialog stuck on screen or never shown. The two names should mean what they say, and every screen should keep behaving exactly as it does now: the dialog appears while work runs and goes away on success, on error and on pause.

In the base activity, the override named showLoading() calls dialog.hide() when the dialog is initialized and showing. The one named hideLoading() calls dialog.show() whenever the dialog is initialized. Call sites follow the bodies, not the names. This view model calls view?.hideLoading() at the start of requestSupplementaryOffers, subscribeToSupplementaryOffer and submitSurvey. It calls view?.showLoading() at the end of the response handlers and in every error lambda. The comments explain the pairing in the same inverted terms, such as "the error path ends with the same showLoading() call". At runtime nothing is wrong. The problem is that the names lie, and every new caller has to know the trick.

I don't want to change behavior, only make the names honest. The smallest way to do that is to swap which name each body lives under in the base activity. showLoading() then shows the dialog, with the same isInitialized guard. hideLoading() then hides it, with the same isInitialized and isShowing guard. After that, every caller has to flip, because a caller left untouched would now do the opposite of what it did before. I could swap only the bodies, or only the call sites, but either one alone flips the behavior of the whole app. Adding comments and leaving the names as they are keeps the trap in place. The swap has to happen in both places together.

The dangerous part is that both names already exist on the view interface. The compiler will not flag a call site I miss. It will compile and invert quietly. So I have to search the whole project for every use of showLoading and hideLoading and flip each one. That covers the view models for login, email, settings, change password, money request, card selection, notifications and tutorials, plus MainActivity's menu callbacks and BaseActivity.onPause. It also covers whatever other files call these helpers. onPause currently calls showLoading() to dismiss the dialog, so it becomes hideLoading(). In TutorialsViewModel, onVideoLoading should end up calling showLoading() and onVideoPrepared should call hideLoading().

In this file, the shared response handlers end with the hide call and each request method begins with the show call. Every error lambda hides before it posts errorResponse, subscribeErrorResponse or surveyErrorResponse. I also need to update the comments that describe the pairing, including the one above callback?.onComplete() in submitSurvey, so they name the right call. Otherwise the comments would describe the old inversion.

There are a few edge cases. The show path doesn't check isShowing, so a second show while the dialog is already visible just calls show() again, the same as today. The hide path still does nothing when the dialog isn't initialized or isn't visible, so the early and late hide calls stay harmless. Paths that never show the loader, such as a silent settings mode, should stay untouched. The same goes for view-less cases, since the safe calls skip them.

A test should pin down the visible behavior rather than the names. With a fake view, starting requestSupplementaryOffers, subscribeToSupplementaryOffer or submitSurvey should record one show. Completion, both with a response and with a stream error, should record one hide; on a stream error that hide should come before the live-data value or callback, while the shared response handlers hide only after they post their live-data value. On the activity side, calling showLoading() should leave the dialog showing, and hideLoading() or onPause should leave it hidden.